Tapping Copy on the share-and-earn banner in the Learn screen does not copy the user's own referral code. Sharing works, but copying does not. The stored code is wrong, and copying only works after something else has loaded it. Copy should put the invite text, ending in the user's coupon code, on the clipboard as soon as the banner is visible.

When the referral banner is set up, the fragment only builds the share text in tvShareText. Nothing fetches the referral data at that point, so the "user_coupon_code" preference that Copy reads can still be empty. When loadReferralData does run, it saves response.body().url under that key, not the coupon code. So even after a fetch, Copy puts a link where the code belongs. The fix is to save couponCode from the response, keeping the existing checks that the response is successful and the code is non-empty. It also starts loadReferralData in learnViewModel.viewModelScope right after the banner text is set, so the code is stored once the banner shows.

I do this rather than making Copy fetch on click, because Copy reads the stored preference synchronously. I still need to check that the share path does not depend on the old url value. The test should open Learn on a later launch, since the banner probably does not appear on a first launch. It should wait for the preference to be filled, press Copy before Share, and check that the clipboard text ends with the user's code.